The JavaScript bridge in the main WebView answers any page that is loaded there, not only the app's own site. A third-party page opened in the same WebView can change the stored login type, encrypted id and client id, or make the app open arbitrary URLs. The bridge calls should take effect only while the app's own site is showing over https, and be ignored on every other page.

Right now SetEncryptedId, LoggedInAs, GetClientID and OpenURL act on every call, whatever page made it. The activity will start recording the page URL from the listener's onPageStarted into a volatile field, since bridge calls probably arrive off the main thread. Each of those four methods then returns early unless that URL's scheme is https and its host is the app's own. I am not reading WebView.getUrl() from the bridge because that call probably has to run on the UI thread. A fresh activity starts with an empty URL, which has no scheme, so the bridge stays closed until a page has started loading.

That edge case drives the test changes. bridgeStoresLoginAndAnswersThePage has to fire the client's onPageStarted with START before it calls the bridge, and again after the relaunch. That is because the new activity's field is empty. After the relaunch I also idle the main looper so that work queued by the page start is drained before ShadowLog is cleared and the topic subscriptions for "salesman" are checked. The new case starts a page on another host and calls SetEncryptedId, LoggedInAs and OpenURL. It then asserts that no activity is started. The OpenURL path is where refusal shows up most clearly.